When a user without oral dubbing rights opens a VIP-labelled item on the dubbing preview screen, the popup-view tracking code names its event map `map1`, an unclear numbered name. I want it named plainly and consistently, with the tracked event and the dialog behaving exactly as today.

Right now, when `vipLabel == 1` and `oral_dubbing_can_do` is false on the power entity from the VIP data manager, the code builds a `HashMap<String, Object>`, puts `pageName` as "口语家教配音预览页", and sends it with `ZhugeUtils.trackEventWithMap` under "student_ekSchoolVipPopup_pageView". It then calls `VipPowerDialog.show` with 124 and returns. The only issue is the local called `map1`. The suffix hints at an earlier clash with another `map` that probably no longer exists.

I'll rename it to `map` and update its two uses. The event name, the key and value, the dialog call and the early return all stay the same. Before renaming, I need to check that no other local or field named `map` is visible in this scope. A clash would either stop the code from compiling or quietly shadow a field, so I'll look at the enclosing listener and the class fields first. No test should change, because the tracked payload is the same.